The service-terms page that opens from the login screen always loads from one fixed vendor host, unlike the web and GIS services, which can be pointed elsewhere through system properties. Tests therefore cannot serve or check the agreement page locally. The agreement host should be configurable in the same way.

Right now ServiceUtil takes WEB_BASE and GIS_BASE from the system properties tourismapp.web and tourismapp.gis, each with a default server address. UserDealActivity does not use either of them. It passes a complete URL with the vendor host hard-coded into the WebView's loadUrl. The settings test can only check that the loaded URL ends with "/deal/服务条款.html". It cannot fetch the page, because that host lies outside the local test server that AppTest starts. The agreement lives on a different host from WEB_BASE, so I can't just reuse that base. I'll add a third base, DEAL_BASE, read from tourismapp.deal. Its default is the current vendor host, so production URLs stay the same. I'll also update the comment that lists the properties.

The activity then builds its URL from ServiceUtil.DEAL_BASE plus the path. AppTest sets tourismapp.deal to the local server along with the other two properties. The test should assert the exact loaded URL against startServer(). The path contains Chinese characters, so the test should turn it into an ASCII URI before fetching. It should then check for a 200 status, a UTF-8 HTML content type and a body containing the page heading. The test server probably needs a route for this page too, and that still needs a look.